Every activity reports its lifecycle to Umeng analytics through `b_2.a(this)` and `b_2.b(this)` from `com.umeng.a`. These names are unclear, and a reader cannot tell which one is pause, which is resume, and which is an event. I want the calls to go through the documented `MobclickAgent` API so session tracking is readable and easy to maintain.

In PauseActivity today, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. A comment says the two have to stay paired. Nothing in the names says which call is which. It gets worse elsewhere, because `b_2.a` is overloaded. In AdPlayerActivity and SubscribeAlbumDetailActivity, the same name also fires events, as in `b_2.a(this, "play_ad")`. MainActivity calls `b_2.c(this)`, which from its spot at startup is probably the online-config refresh. I am replacing these with `MobclickAgent.onPause`, `onResume`, `onEvent` and `updateOnlineConfig`, one for one. I am not adding a wrapper of our own. A wrapper would just hide the names again.

The key risk is the mapping. `a(Context)` must become `onPause` and `b(Context)` must become `onResume`. If I swap them, the pairing the comment asks for breaks, and session lengths come out wrong. The ordering around `super` and around PushUtils stays exactly as it is. The other activities need the same edit, and the build has to resolve `com.umeng.analytics.MobclickAgent`, which I still need to check in the dependency setup. A test should confirm that each resume triggers `onResume` and each pause triggers `onPause`.